The banner setup in HomeFragment calls three overloads that are all named `a`, so it is unclear which call sets the page margins, which sets the transformer, and which registers the page-change listener. Give these banner operations descriptive method names so the setup reads clearly and is easier to maintain.

Right now the banner is configured through three calls all named `a`. One takes two pixel values from `DensityUtil.dpToPx` (30f and 24f). One takes a `BannerPageTransformer`. One takes a `ViewPager2.OnPageChangeCallback`. The compiler resolves these by argument type, but a reader has to guess what each one does. The banner class probably wraps a ViewPager2. I'm giving the calls meaningful names: `setPageMargin`, `setPageTransformer`, and `registerOnPageChangeCallback`. The last two match ViewPager2's own vocabulary. I'm renaming rather than adding aliases so that the opaque overloads don't linger as a second way to do the same thing.

The renaming has to happen in the banner class itself, which is a separate file. I'll also need to search the project for any other callers of those `a` overloads. The behavior should stay identical. A quick check should confirm that the margins, the transformer effect, and the `onPageSelected` callback all still fire as before.